Several generated Avro record classes, Grouper3MCode among them, keep a private cached-hash field that every setter and put clear. But hashCode is meant to be computed fresh from the current fields each time, because lists and nested records can change in place without going through put or a setter. The cache bookkeeping is leftover state, and its comments claim caching that should not happen. Anyone adding a mutator is told they must clear it too. The records should hold only their real fields, and hashCode should always reflect current contents.

In Grouper3MCode today, `_hash` is declared with a comment saying it is cleared whenever a field changes. put sets it to null before its switch, and each deprecated setter (setProcessedValues, setOccurrence, setDescription, setRawValue, setReturnCode, setGrouperOutputApiName) does the same before storing the value. The sibling records (PfeEpisodeAttribution, PersonRiskScore, DescriptiveDate, Dose) already carry a "Not cached" note on hashCode. So the field there is only written, never read, and the comments about it are misleading. For Grouper3MCode I still need to confirm that hashCode does not read `_hash`. If it does, removing the field would break compilation. A real cache would also be wrong here, since processedValues is a List that callers can change in place without any reset.

I could keep the field and make hashCode use it, but that gives stale hashes whenever a list is mutated in place, and that risk is the reason the hash is left uncached. I could also leave the writes as harmless, but that keeps an extra per-instance field and a rule every new mutator has to remember. Removing the field and every write to it is simpler and matches the "Not cached" approach. The comment in put should keep the parts that stay true: a value of the wrong type fails the cast with ClassCastException, and list elements are not checked. The old note that a bad-index call still clears the cache no longer applies and goes.

Across the other records the same cleanup applies, including PersonRiskScore's field named `hash` rather than `_hash`. The files not covered here need a look for the same pattern. Tests should pin down three things: hashCode changes after each setter and after put, it changes after an in-place edit of processedValues, and equal records give equal hashes. put with a wrong-typed value should still throw ClassCastException.